VivoInterstitialVideoAd and VivoInterstitialAd each hold an identical anonymous listener wrapper. It drops a ready or failed answer from a load that has been superseded, so a late result from a timed-out load is not taken for the current load's. Because the logic is copied in two places, a fix to one copy can easily miss the other. The load counter is also a plain int read from SDK callbacks. I want one shared wrapper used by both ads, with a counter that stays consistent across threads and the same behaviour as today.

Today each load does `final int load = ++mLoadCount` and builds a new UnifiedVivoInterstitialAd with an anonymous UnifiedVivoInterstitialAdListener. That listener forwards onAdReady and onAdFailed to mInterstitialAdListener only while `load == mLoadCount`. It forwards onAdShow, onAdClick and onAdClose without any check. The same block appears almost word for word in the interstitial ad and in the full-screen video ad. The counter is a plain int. I can't say for certain which thread the vivo SDK uses for its callbacks, and the interstitial's 8000 ms timeout runs through mHandler, so a plain int is probably fragile here.

I'll move the wrapper into a package-private class, LatestLoadInterstitialListener. It takes the shared counter and the real listener. Its constructor calls incrementAndGet to claim its load number, so creating the wrapper is what counts as starting a new load. The counter field becomes `final AtomicInteger`, which lets the wrapper hold the same object the ad owns. I'm keeping the rule that show, click and close pass through unfiltered. This is a refactor, not a change in what gets dropped.

I considered keeping the inner classes and only switching to AtomicInteger, but that leaves the duplication in place. Both call sites must create the wrapper before loadVideoAd or loadAd, just as they do now. Tests should check four things. A wrapper's ready or failed reaches the listener only while it is the newest. An older wrapper's ready or failed is dropped after a newer one is built. Show, click and close from an older wrapper still pass through. Each construction raises the counter by one.